The login/logout test drives the flow by clicking views found by id, but it never checks that those views actually show their labels or get any space on screen. A layout or string regression could leave the e-mail choice blank, squash the Google choice to nothing, or empty the consent and logout dialog buttons, and the test would still pass because a click on an invisible view still fires. The test should fail when a button a user needs to read or tap loses its text or its room.

Today the test launches the login screen, clicks login_by_email, fills the form, accepts the consent dialog via button_yes_layout, and later logs out by clicking button_yes_layout on the latest dialog. Every click is driven by performClick on a view looked up by id. Robolectric delivers that click whether or not the view has text or a non-zero size. So the test proves the wiring works, but not that a person could see or reach these controls.

I want to check each control just before it is clicked. For the e-mail choice and the dialog buttons, I compare texts(view) against a one-item List.of, for example "Log in with e-mail", "Yes" and "Cancel". An exact list catches a missing label and also a stray extra label. For the Google choice I call assertRoom, since I only need it to have space and it is not clicked here. For the dialog Yes buttons I assert getHeight() > 0 directly. texts and assertRoom are probably helpers on AppRun, because the profile test uses them too. I still need to look at their exact semantics. I add the java.util.List import for List.of.

The assertions belong before the clicks, while each dialog is still the latest one. The logout confirm calls ShadowDialog.getLatestDialog() again for each check. That is fine as long as no other dialog opens between the checks. The tests should pin down that the wording matches the shipped English strings exactly, so a rename breaks them. They should also check that the heights are measured after setup and idle, so that a zero height means broken layout and not a pass that has not run yet. Checking Cancel as well as Yes on the logout confirm shows that both buttons in that dialog render.